On the home page, tapping a product in the store block does nothing useful: it shows the toast "该功能暂未开放" and leaves the user on the main page. The shop_product unit now exists, so the tap should open that product's detail page, carrying the product's number. Closing the page should return the user to the main page. Products are the store block's whole point, so they should lead somewhere real.

The home test pins down the old behaviour. Tapping the first row of the blocks_store recycler view asserts the "not yet open" toast and that the main page stays on top. The comment says both the product and the menu entry lead to units that are not built yet. shop_product is now being built, with its own tests for the detail page, and shop_cart and shop_productlist with theirs for the cart and the product list. So the home test has to stop expecting the placeholder. It should expect a ShopProductActivity whose unit's constructParam carries "no" equal to "pr1", which is the first store item in the fixture. I check the no field rather than the whole param because the home block may add other fields that the test doesn't care about. I read it with JsonUtil.toJSONObject and getJsonData, the same helpers this test already imports.

For the return trip, I finish the product activity and then assert that settle() brings main back. I use finish() rather than tapping the back button in the top bar, because the product page's own tests already cover that button. The menu check that follows still expects its news entry to show user_news inside the container, so the rest of the flow stays as it is. The home store block's click handling probably needs to route to shop_product with the product's no, and that route still needs a look.